The layers panel's per-layer menu is only partly working. Hide/Show and Lock/Unlock do nothing when tapped. The menu reads visibility and lock flags by names that don't match the layer model. The rename dialog's confirm button says "Delete". There is no way to select a movable layer from the panel. Hiding or locking a layer should take effect right away, both in the row and on the canvas. The rename dialog should read "Rename". Unselected movable layers should offer a select option. Without these fixes the panel looks like it manages layers but leaves most of their state untouched.

Right now `LayersPanel` builds each row inline with `items(state.layers, key = { it })` and calls `LayerItem` with fixed callbacks. `onToggleVisibility` and `onToggleLock` are empty lambdas. `showSelect` is always false. `onSelectLayer` only dismisses the panel. Inside `LayerItem`, the dropdown reads `layer.visible` and `layer.locked`, but the layer classes declare `isVisible` and `isLocked`. Both dialogs pass `text =` to `MessageDialog`, where the title belongs. The rename dialog confirms with `R.string.delete`, which is plainly a copy-paste slip.

The row logic already exists in `LayersPanelItemContent`, which wires up the options-dismiss, rename, name-change, visibility, duplicate and delete actions. It has drifted, though. It passes `LayerItem` parameter names that aren't there, like `showOptionsIcon`, `enabled` and `onClick`. It types the renaming and deleting states as `MutableState<Boolean>`. The lock and visibility helpers call `clone(layer)`, but `clone` is a private extension on `SketchableLayer` and takes no argument. So I'll let the panel delegate each row to `LayersPanelItemContent` instead of duplicating all the action lambdas inline. The panel keeps one place for dialogs, and the item class keeps one place for row behaviour. To make that work, `clone` and the action helpers become `internal`. The helpers call `clone()` as an extension. The item class takes `MutableState<SketchableLayer?>` for renaming and deleting, and uses `LayerItem`'s real parameters: `showOptions`, `showSelect`, `onSelectLayer`, `onRenameLayer`, `onToggleLock`, `onToggleVisibility`, `onToggleOptions` and `onDelete`.

That means the panel has to hand over state holders rather than delegated vars. I'll hold `optionsLayer`, `renamingLayerState` and `deletingLayerState` as `MutableState` objects and pass those into the item class. I'll keep `renamingLayer` and `deletingLayer` as `by` delegates over the same states, so the dialog code below still reads naturally. The list switches to `items(state.layers.size, key = { state.layers[it] })` and invokes the item content with the item scope and index. The key is still the layer instance, so the rule that the same instance never appears twice in `state.layers` still holds.

The lock and visibility actions set the flag on the original layer, then store a clone in `updatedLayers` so the row shows the new state. `clone` round-trips through `SketchableSerializer`, and the serialized form carries no flags. A plain clone would therefore come back visible and unlocked, and the row would show the opposite of what was just chosen. The clone has to copy `isVisible` and `isLocked` from the source after deserializing. `clone` still returns null if serialization throws. In that case the map is left alone, though the original layer's flag has already changed.

For the canvas, the original layer's `isVisible` needs to be backed by `mutableStateOf` in `ColoredPath`, `TextLayer` and `ImageLayer`. Otherwise hiding a layer would not trigger a redraw. `isLocked` stays a plain field, which is probably fine because locking doesn't change what is drawn. I also need to confirm that `MessageDialog` accepts `title` and that an `R.string.rename` resource exists. The `showSelect` condition becomes `layer is Movable && state.selectedLayer != layer`, so non-movable or already-selected layers don't offer selection.

Tests should pin down a few things. A clone keeps `isVisible` and `isLocked`, including non-default values. Toggling visibility or lock sets the flag on the original and records a clone with the same flag in `updatedLayers`, then closes the options menu. A failed clone leaves `updatedLayers` unchanged. The rename dialog confirms with the rename label, and confirming a delete removes the layer from `state.layers`. The select option appears only for unselected movable layers.